The new-record screen is fragile in several places. A console message from the page's JavaScript that contains quotes or backslashes produces a broken error call. If the page has no error handler, the error call itself throws. Tapping through a list when no view has focus crashes the activity. A default-value entry with no argument passes null into the script. References from an earlier record can carry over into a new one. When the local insert fails, the screen still reports success and closes. These paths should fail quietly and report honestly.

In the WebChromeClient's onConsoleMessage, I build a JSON-like array by concatenating the localized "invalid.json.action.TOKEN" text and the raw console message inside literal double quotes. Then I call onErrorInvoke through loadUrl. Any quote, backslash or newline in the message breaks the JavaScript. If the loaded page never defines onErrorInvoke, the call raises a fresh error, which probably lands back in onConsoleMessage and can loop. I'll pass the whole message through toJsString so it becomes a properly quoted literal. I still need to check that this helper exists in the class and escapes quotes, backslashes and line breaks. I'll also guard the call with a typeof check on onErrorInvoke. That keeps the fix in the injected script instead of asking every page to define a handler.

In the list click path, getCurrentFocus().clearFocus() assumes a focused view always exists, but getCurrentFocus can return null. A null check is enough there. When reading create_Defaults, meth_arg.get(method) and meth_arg.get(jfield) can be null for a method that takes no arguments. That null is probably concatenated into the getDefaultValueOf call as the text "null". I'll default it to an empty string in both places, the first call and the chained follow-up, so they behave the same.

Where the fresh record's ContentValues are prepared and istemporary is set, nothing resets referenceArrayList. References gathered for a previous record can leak into the new one, so I'll clear it at that point. I should confirm nothing later relies on the old contents.

In the save path, the success branch runs the follow-up work, but when the insert fails the code falls through to the result intent with REFRESH set and the screen finishes as if the save worked. I'll add an else branch that logs the module id, resets isSaveButtonClicked so the user can retry, and returns before the intent is built. Tests should cover these cases: a console message containing quotes gives valid JavaScript, a page without onErrorInvoke produces no further error, a click with no focused view doesn't crash, a default entry without an argument sends an empty argument, and a failed insert keeps the activity open with the save button usable again.